The announcements fetch still identifies the user by a bare integer user id, while the REST base class, the account store and the broadcaster around it now identify an account by its account key. It also still depends on the old app-state interactor for logout handling, where the rest of the network layer has moved to the logout bus. I want this use case to work per account key end to end: throttling, counters, the request itself and the task-list broadcast. It should also quietly ignore a successful callback that carries no data instead of crashing the subscriber.

Right now GetAnnouncementsApiUseCase gets an `@UserId Int` and an AppStateInteractor injected and passes both to RestApiBaseUseCaseImpl. It uses the int for everything. It reads counters from AccountController. It checks whether more than 180000 ms have passed since the last announcements request, and the comparison is strict. If the announcement task version is outdated, it stores the timestamp first and then starts the request. When the version is fresh it returns null and leaves the timer alone. The request subscribes on the io scheduler, and on any RestCallback.Success it builds a task-list callback from `callback.data` and broadcasts it with the user id.

The need comes from the surrounding migration. Neighbouring classes such as SyncApi and SyncLoopUseCase are switching their constructors from an `Int` user id to an AccountKey. AccountController is gaining AccountKey-based versions of the last-announcements-request getter and updater. The base class this use case extends probably expects an AccountKey and a LogoutBus now, so this class has to follow. Otherwise it would keep a second, int-based identity next to the key.

I'll inject AccountKey and LogoutBus and pass them straight to the base constructor. Every AccountController call and the broadcaster call will take the key. The one spot that still needs a plain id is the GetAnnouncementsRequest payload, so I'll pass `accountKey.userId` there. I could keep injecting `@UserId` alongside the key just for that payload, but then two values could disagree about which account is being served. Taking the id from the key keeps one source of truth. The throttle rules stay as they are: the strict `>` against 180000L, writing the timestamp before the request, and skipping without a reset when tasks are current.

Edge cases. The new AccountController getter returns 0 when no account matches the key, so the interval check would pass. The updater simply returns without saving. That only matters if `getCounters(accountKey)` returns non-null for the same key, and since it runs first a missing account probably short-circuits before that point. The other edge is a Success whose `data` is null. The subscriber dereferences `callback.data.requestId` with no guard, so a null payload would throw inside the subscribe lambda. Adding `callback.data != null` to the condition skips the broadcast in that case. A failed or empty call then looks the same to listeners: no task-list update.

Other code still needs a look. The RestApiBaseUseCaseImpl constructor has to accept AccountKey and LogoutBus in the same positions. `Broadcaster.sendTaskListUpdated` and `AccountController.getCounters` need AccountKey overloads. Whatever Dagger component builds this use case has to bind an AccountKey, and its generated factory will change the same way SyncApi_Factory does. Any remaining callers of the int-based announcements timestamp methods in AccountController should be checked too.

Tests should pin down several things. The request carries `accountKey.userId`. AccountController's timestamp and counter calls and the broadcast all receive the same AccountKey. Exactly 180000 ms since the last request does not trigger a fetch, and one more millisecond does. When tasks are outdated, the timestamp is updated before the request, so a failed request still blocks retries. When tasks are current, the method returns null and the timestamp is unchanged. A Success with null data produces no broadcast and no exception.